Several URI-to-path helpers in LyImgPhotoEditorUtil leave their database cursor open when the lookup succeeds. The cursor gets closed only when something goes wrong. Repeated photo picks leak cursors and may trigger resource warnings. Every lookup should release its cursor, whether it succeeds or fails.

In the first helper, the cursor close sits inside the catch block, and a comment there admits the normal return path leaves it open. The second helper, which builds a File from the cursor's column string, also closes only in its catch. The third helper walks a block with nested try/catch that prints stack traces. It never closes its cursor, and afterwards it throws when the scheme is neither file nor content or the cursor has no row. So every successful query leaks a cursor.

For the first two, I move the null-checked close into a finally block. That covers both the early return and the exception path without duplicating the close. The second catch becomes empty, which swallows errors silently just as before. In the third, I add a close after the nested handling, so the cursor is released before the fall-through throw. I need to check whether the cursor can be null at that point. Values read from the cursor are plain strings or Files, so closing after a return expression is evaluated is fine. A test should confirm the cursor is closed after a successful resolution and after a failing one.